The builder setters and layout code in OAuthDialog call null-check helpers on Intrinsics that have opaque one-letter names, `a` and `b`. Nobody reading the dialog can tell which call guards an incoming parameter and which guards a value returned from another call. The same helpers appear in several other classes. I want every one of these call sites to use the helpers' descriptive names, so the intent of each check is obvious when reading or debugging. The checks themselves, their arguments and their message strings must stay exactly as they are.

Today OAuthDialog runs two kinds of null checks through Intrinsics under unclear names. `Intrinsics.b` appears at the top of each Builder setter: setUserName, setHostName, setCallback, setHostAvatarUrl and setUserAvatarUrl. Each call passes the argument and a label naming the parameter, such as "userName" or "oAuthDiaLogUiTrack". `Intrinsics.a` is used differently. It checks values that come back from somewhere else: ScopeProvider.UNBOUND in the Builder constructor, the dialog window labelled "it", and the TextViews found by id in adjustButtonWidths, labelled "confirmBtn" and "cancelBtn". So `b` is a parameter check and `a` is an expression-result check, but nothing at the call sites says so.

The fix is to call the same helpers by their descriptive names. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The argument order stays the same and every message string stays character for character, including the odd "oAuthDiaLogUiTrack" label on setCallback. Someone may already match on those labels, and correcting a typo is a separate change. I considered deleting the checks, or swapping in a generic `Objects.requireNonNull`. Both would change the failure type or the message, and this work should be a readable rename with no change in behaviour. Before switching, I need to confirm that the Intrinsics class on the classpath exposes both named methods with the signatures these calls expect. Otherwise nothing compiles.

A few details need care. adjustButtonWidths looks up confirmBtn and cancelBtn twice each and checks each lookup separately, so all four checks keep their own labels. That method also changes layout params in place before setting them back, and I leave that flow alone. The window check sits inside the block that sets Gravity.BOTTOM (80) with height -2 and width -1, and it moves with that block unchanged.

This is not limited to one file. NetDiagnoser, ShareApplication and NotificationEventHandler use the same pattern. Some of their call sites cast the argument to `(Object)` first, and those casts should carry over unchanged. NetDiagnoser also builds its Observable with a one-letter factory, `b`, wrapping a DigTask, which is a Callable. The message next to it already reads "Observable.fromCallable(…", so that factory should get its readable name too. Other chained one-letter operators on the observables are unclear, and I leave them unless I can confirm what each one is. More files probably use these helpers, so I'll search the project for every `Intrinsics.a(` and `Intrinsics.b(` and convert them all together. Mixing old and new names would defeat the purpose.

Tests should pin down that nothing observable changes. Passing null to each Builder setter should still fail, and the message should still contain the same parameter label. Passing a valid value should still return the same Builder for chaining. For adjustButtonWidths, a test can check that both buttons get the width computed from screen width minus 55dp, halved. A compile of every touched module is the other real gate, since a missed call site or a missing method shows up there first.